The row layout for the limited-time welfare list uses vague names: a data variable just called "item" and a button view called "tvBtn". The layout is getting clearer, more descriptive names, and the adapter that fills each row has to follow them. If it doesn't, the project won't build. Rows should look and behave exactly as they do now, including the button colour for each state.

Right now `convert` puts the row bean into the generated binding through its `item` variable. It then picks the button colour from `item.btn_text`: `R.color.color_2CC925` for "去领取", `R.color.color_C4C4C4` for "已完成", and `R.color.color_FF4B15` for anything else. Each branch calls `ᢜ` and then `ᜊ` on `tvBtn.shapeDrawableBuilder`. Those two method names are unclear, and I'm leaving them alone; I only care that they still run in the same order. Once the layout's data variable and button id are renamed, the generated binding class gets a new setter and a new view field. The old `item` and `tvBtn` references would then fail to compile. So the adapter needs to use the new variable name and the button field `btnText`. The colour logic stays as it is.

I call the generated `setWelfareItem` setter directly. Kotlin property syntax would also work, but the setter makes the link to the data variable obvious. The binding is still nullable, so I keep the safe calls. Inside the layout, every `@{...}` expression that read the old variable probably needs renaming too, or it will fail at binding generation. I also still need to check whether any other class or layout refers to the old id or variable. A check on a row should confirm that each of the three `btn_text` cases still gets its colour and that the bound fields still show the bean's data.